When a hero wearing equipment that raises maximum HP or MP is at full health and their stats are refreshed, the current HP or MP drops back to the unequipped maximum. Stats should refresh without losing points that the equipment legitimately allows.

Actor.resetStats rebuilds stats from base and growth per level, then calls clampHpMp, which caps stats[1] at stats[2] and stats[3] at stats[4]. Hero overrides resetStats: it calls super first and only then adds the equipment bonuses and clamps again. So the first clamp runs against the bare maxima, before equipment counts. A hero restored to an equipped maximum loses the difference on every refresh, and the second clamp cannot give it back.

One option is to have Hero save HP and MP before calling super and put them back afterwards. That is fragile. Instead I'll give Actor a protected addBonuses hook. It is empty by default, and resetStats calls it after the base computation and before the single clamp. Hero then only supplies the equipment sum. clampHpMp can become private. I still need to check that no other subclass calls it directly. The flag clearing stays inside resetStats. A test should equip an item that adds HP, restore the hero fully, refresh, and assert that HP stays at the equipped maximum of 110.